When a PM note is saved with voice recordings, the recordings seem to show up as photo attachments in the photo list on screen, and may be added again on each later save. The photo list the user sees should contain only photos, however often the note is saved.

In the save path, photoattachmentslist starts as a fresh ArrayList. If PhotoAttachmentsAdapter has a non-empty list, the variable is then reassigned to whatever GetPhotoAttachmentsList() returns. If that getter hands back the adapter's own backing list, which I still need to confirm, then adding the voice recordings a few lines later (when Helper.IsNotNullList(voicerecords) passes) writes them straight into the adapter's data. The gallery would then show them, and a second save would add them again.

The fix I prefer is to copy the list into a new ArrayList before anything is appended. That keeps the rest of the save flow the same and avoids changing the getter's contract for other callers. The copy is shallow, so the PhotoAttachments objects are still shared, which is fine as long as nothing mutates them here. A test should save twice with voice recordings and check that the adapter's list size stays the same while the saved list holds photos plus recordings.